The video edit screen tests leave two user paths untested. The crop-and-resize test never moves the trim handles, so the saved clip keeps its full length and the trim bar is never exercised. The text-watermark tests copy the DejaVu font straight to the watermark font path themselves. They never check that a real first launch of the app puts the shipped font there, so the text option could break on a new install without any test failing. The tests should drive these paths the way a user does, and should check that the text option is offered.

Right now the crop test sets the position and size fields, saves, and checks that the output is 100×80. It also checks that the duration is still about 3 seconds. The trim control, `selector_time_view` with its `selector_time_right_iv` handle, is never touched. A bug in how trimming feeds into the crop save would go unnoticed. The watermark tests call `installFont`, which copies the system DejaVu Sans file to `FFmpegCropper.getFontPath()` by hand. That skips whatever the app itself does on first start to put its shipped font in place. So the check passes even if that step is broken.

For the trim, I want to drag the right handle as a user would. I send touch events to it: a DOWN at 0, a MOVE left by half the bar width, and an UP. The bar has no width until layout runs, so I first wait with `TestHost.settle(2) { bar.width > 0 }`. Otherwise the move distance would be zero and the test would check nothing. Moving half the bar on the 3-second clip should keep the first half, so I expect about 1.5 s with the same 0.3 tolerance. Setting the trim values directly would be simpler, but then the handle's touch handling would go untested, and that is the part a user actually uses.

For the font, I replace `installFont` with `firstStart`. It starts the test server, builds `MainActivity` through Robolectric, and waits up to 5 settle rounds until the file at the font path is the same length as the system DejaVu Sans. I am assuming here that the shipped font is that same DejaVu file, so its length is a good enough check. That is an inference and I should confirm it against the bundled asset. The copy probably runs off the main thread, which is why I wait instead of checking once. The server probably has to be running because `MainActivity` talks to it on setup. That needs a look.

Both watermark-related tests, `addATextWatermarkToAVideo` and `aBoxPastTheEdgeOrAnEmptyTextStartsNothing`, switch to `firstStart`. In the text watermark test I also assert that `txt_rb` is VISIBLE before clicking it. `performClick` on a hidden view would still go through, but a user could not do it. The option is presumably hidden when the font is missing, so this check ties visibility to the font that first start delivered. No production code changes, only the `MotionEvent` import in the test.